The registration screen holds the country code in two places. The countryCode field is used for the state lookup. The registration request carries its own hard-coded "101". The comment on the field even warns that the two must be changed together. That is easy to miss, and if it is missed, a user could pick a state from one country and be registered under another. The registration should send the same country value the state list was loaded with, taken from one place. While in this code, some loop and parameter names are vague and should say what they hold.

Right now countryCode is set to "101" and is passed to the state lookup. The registration click handler builds its request from local values: deviceToken, deviceType "1", state taken from stateCode, and country set to a separate literal "101", plus userType "2". The two values match today only because someone typed the same digits twice. The Javadoc on countryCode admits this by telling readers to change both together. The cause is plain duplication, and a comment asking for discipline is a weak guard.

The fix is to have the registration read countryCode instead of its own literal, and to update the comment to say the field feeds both the state lookup and the registration. I could pull "101" into a static final constant instead. But countryCode is already the field the state lookup reads, so pointing the request at it is the smallest change and keeps one source. It also means that if countryCode is ever changed or set at runtime, the request follows it. I'm leaving deviceType and userType as literals. Nothing pairs them with another value here, so they have no drift problem.

In the same pass I'll rename the vaguer identifiers so they say what they hold. The getAllCities parameter getCode reads like a method name, and stateId describes it better. The javadoc still calls it a state code, which is close enough. The filterStates and filterCities loops use a variable named postDetail, which has nothing to do with states or cities, so it becomes state and city. These are local renames with no behaviour change: the matching still lowercases the name, checks it with contains, and logs each hit.

The only edge case is ordering. countryCode is initialised where it is declared, so it already holds its value when the click handler runs. Nothing else in the file should need to change, though I should search for any other leftover "101" literal. A test should pin down that the country sent with registration equals the value used for the state lookup. The simplest check is to change countryCode and confirm the registration request carries the new value.